Images loaded into a PictureTarget can still come out taller than the allowed area. When a bitmap is too tall for actY but its width fits, or its height is the tighter limit, the result overflows vertically. Downscaled images should fit within both actX and actY, with the aspect ratio kept.

Today, when drawableW exceeds actX or drawableH exceeds actY, PictureTarget builds a Matrix and scales both axes by actX / drawableW. That keeps the aspect ratio but only respects the width. Take a tall image that is narrower than actX: it passes the condition because of its height, but its factor is above 1, so it gets enlarged rather than shrunk. An image whose height ratio is the tighter of the two also ends up taller than actY.

I'll compute both ratios, actX / drawableW and actY / drawableH, and use the smaller for both axes. That way the result fits inside the box and the aspect ratio holds. The existing example still works: for a 400x300 bitmap with actX 200, a 0.5 factor gives 200x150, as long as actY is at least 150. The guard condition stays as it is, so images already within bounds are not touched. A test should cover a wide image, a tall image, and an image that exceeds only in height, and check that the output fits within actX by actY with roughly the same ratio.